The countdown Timer on the wallet set-password screen is cancelled only on some exit paths: the back button, the close click, and the success path. If the activity is destroyed any other way, the timer thread keeps running. It should always stop when the screen goes away.

Right now `timer.cancel()` is repeated in three places. One is the click handler branch that calls `finish()`, next to `countdownTask.cancel()`. Another is the success path that may call `setResult(10024)` and then `finish()`. The third is `onBackPressed`. Any other way of leaving the screen misses all three, for example the system destroying the activity or some other path that probably calls `finish()`. In those cases the Timer's background thread stays alive and may keep ticking against a dead activity. Each new exit path also has to remember the cleanup.

The activity lifecycle already gives one place that every exit passes through, so I cancel the timer once in `onDestroy` and call `super.onDestroy()`. I drop the timer cancels in the close branch and `onBackPressed`. On the success path I drop both cancels. I keep the `countdownTask.cancel()` calls in the close branch and `onBackPressed`, since they stop the task promptly, before `timer.cancel()` runs in `onDestroy`. A test should check that after finishing through each path, and after destroying the activity directly, the timer thread has stopped.